VideoPlayerFragment keeps its player, and passes it to updateFullscreen, under a type called x_2. The name is unclear, and it hides which ExoPlayer API the fragment relies on. The fragment should use ExoPlayer's ordinary player type so the code is readable and builds against the library's public API. Its back navigation should also match the other fragments that go through the navigation controller.

Right now the `player` field and the `player` parameter of `updateFullscreen` are both typed as `x_2?`. It is imported from the `com.google.android.exoplayer2` package, but the name says nothing about what the object is. The fragment only uses it to drive playback and to move playback between `styledPlayerView` and `horizontalStyledPlayerView` when fullscreen changes, and those views take the `Player` interface. So I am typing both places as `com.google.android.exoplayer2.Player` rather than a concrete class like ExoPlayer. That keeps the fragment tied to the narrowest contract it needs and lets whatever `playerService` hands over fit without casts. I still need to check every assignment to `player` and every call to `updateFullscreen` so each one supplies a `Player`. The null case stays as it is: the KDoc says views swap only when a player exists, while both fullscreen flags update even when it is null.

I'm also importing `androidx.navigation.fragment.findNavController`. That probably lines this fragment up with the other fragments, whose toolbar navigation now calls `findNavController().popBackStack()` instead of unclear listener classes. Where this file uses it still needs a look. A test should at least cover `updateFullscreen` with a null player, checking that it leaves the views alone and still updates both flags.